The hover-label code in Screen wraps each label string in a redundant new String(...) copy. It does this for both pilot and animation labels. This is part of clearing compiler and static-analysis warnings across the viewer, such as unused locals and pointless copies. Labels must render exactly as they do now.

When the mouse is inside a pilot's shape or an anim's animShape, Screen builds the label text. It joins the name, " = " and the result of Comm.load, then passes that concatenation to new String(...). The concatenation already produces a fresh String, so the extra constructor only makes another copy with identical contents. Nothing afterwards depends on identity. The text is measured with getFontMetrics().stringWidth and drawn, and that only reads characters. Dropping the wrapper changes no output and saves one allocation per repaint while the cursor hovers.

I'll assign the concatenation directly in both places and leave the font, metrics and positioning logic alone. The same cleanup runs through the other classes: the copy in PlcFileLoader's notifyOSNameComplete, unused locals in Osv, Anim and Comm, and an empty loop. No test should be needed beyond checking that hovering over a pilot or anim still shows "name = value" in the same place.